The map-matching manager still takes its own route type, while the rest of the navigation code is moving to a single shared route model. Callers have to keep or convert a separate route object just to start matching. It should accept the shared route directly.

Right now MapMatchManager keeps a RouteData field. setRoute sets running, hands data.points to nativeMatcher.loadRoute, and resets lastMatch.prePointIndex to -1 so the first match on the new route is reported. The matching path copies the field into a local and calls NavEventLogger.reportBindSuccessOrFail with route.getRouteId(). RoutePointMatcher and NavigationManager are moving to Route2 at the same time. If this class stays on RouteData, some caller has to build a second object only for the matcher. I'd rather switch the field, the setRoute parameter and that local to Route2 than add an adapter or overload. An adapter would keep both models alive.

Route2 exposes its points as geoPoints, so loadRoute takes that list. I still need to confirm its element type matches what loadRoute expects and that Route2 has getRouteId. The null guard, the -1 reset and loadRoute appending without clearing all stay as they are. Every setRoute caller needs a look. A test should check that a Route2's geoPoints reach the native matcher, that the first match after setRoute is reported, and that the route id is logged.